The app's general helper class sits in the androidx.room.migration.bundle package under the name a_2, and its methods have single-letter names like f0, b0, N, J and d0. It is not a Room class at all. It handles preferences, network checks and launching screens with the bottom bar. Callers such as the home and More click listeners and the config repository are hard to read, and the helper is easily confused with the unrelated u2.a_2. I want the helper to live in the app's own utility package with descriptive names, and app behaviour must stay exactly the same.

Today the home screen's click handler reaches the helper by its full name. It calls androidx.room.migration.bundle.a_2.f0 to open the History, TrackingProducts, DeviceInfo, More and News screens next to activity.binding.layoutButtom. It calls a_2.b0 to store the click_new_login flag after the login screen starts, and a_2.N(activity) to decide between opening News and calling InternetAlertBottomSheet.showInternetAlert. None of these names says what it does. The class's own doc comment even has to explain that it is not a Room class. The confusion is the reason for the change, not any behaviour.

I plan to move the class into ir.dradatix.app.utility as GeneralHelper and give each method a name that says what it does. K, J and I become getString, getInteger and getBoolean. b0 and d0 become putBoolean and putString. N with a single Context becomes isNetworkConnected, and f0 becomes startWithBottomBar. The bodies stay as they are. The preference methods still delegate to ir.dradatix.app.data.SharedPreferences, so every key, including click_new_login, force_login and the version keys, stays in the same store with the same defaults. Once the class shares a package with Util, the explicit import of ir.dradatix.app.utility.Util is no longer needed. I prefer a real rename over a thin wrapper or a deprecated alias in the old package. An alias would keep the confusing class around and leave two ways to call the same thing.

One trap is the one-argument call a_2.N(activity) versus u2.a_2.N(activity, intent) in the login branch. They belong to different classes. Only the androidx one gets renamed, so the u2 call stays untouched. In this handler I keep the fully qualified form for the new class, matching how the file already qualifies u2.a_2, so there is no risk of two imports named a_2 clashing. Comments that mention a_2.N or a_2.d0 must be updated too, because otherwise they point at names that no longer exist.

Every caller has to move with the class. This includes the More item listener's version comparisons through getInteger and the config repository's putString and putBoolean writes for advertising, guild_list, force_login and contact info. Other files probably use the helper as well, so I will search the whole project for the old package and method names. I will also check that no reflection, ProGuard rule or manifest entry refers to the old path.

A test should pin down that behaviour is unchanged. The build should compile with no leftover references to the old package. A preference round trip through the renamed getters and setters should return the same values for the same keys. The News branch should still show the internet alert when isNetworkConnected is false and should open NewsActivity when it is true.